Platform collision detection hard-codes the player's radius as a bare 10.0. This duplicates the player's real size. If the player's radius ever changes, platforms will quietly use the wrong contact distance. Collision should follow the player's actual defined radius from a single source.

In Platform.isCollidingWith, the literal 10.0F appears twice. It first serves as the margin in the quick distance cut-off, where the exact polygon test runs only if distance is less than size plus 10. It then serves as the radius argument to checkPointForCollision for an unattached player. Both uses mean the player's radius, but nothing ties them to the player's actual size. A change in Player would leave these checks out of sync, and the player would snap onto platforms from the wrong distance or clip into them.

I'll use a PLAYER_RADIUS constant on Player and refer to it in both places. That keeps the cut-off and the exact test consistent with each other and with whatever else uses the player's size. I'd rather not add a local constant in Platform, because that would only move the duplication. The constant should keep the value 10 so behaviour stays identical. Other entities probably contain the same literal, and those still need a look. A test should confirm that contact still triggers at the same distances as before.